When a share is staged and the user then cancels it during its countdown, the staged copy under the outgoing staging directory is left on disk. Cancelling such a share should delete its staged files, as ending any other share does. Otherwise cancelled shares keep taking up storage for no purpose.

In ShareInbox, when a copy thread finishes, the cleanup removes the thread and its bound and abort timers. It also sets the live share's copy to null whenever the share still points at the same ticket. That includes a copy that ended ready. The share's end handling probably uses the attached ticket's dirs to find what to delete. So once a ready copy has been detached, a later cancel from the notification has nothing to clean. I will leave the ticket attached when copyReady is set and keep detaching it otherwise. That keeps the end-of-share deletion as the single cleanup path, which is simpler than adding a separate delete in the cancel handler.

The test in ShareFilesTest has to walk the real sequence. It gives an instant verdict, takes the files, posts a notification and stages index 0 into noBackupFilesDir/prilevan/outgoing/<id>. It waits for the "copy" event with state "ready", taps Cancel on notification 2000, and expects an "ended" event with state "cancelled". It then waits until the staged directory no longer exists. I still need to check that a later sheet share keeps working after this one.